When a seal action photo has no MIME type, the request builds its data URI as "data:null;base64,...". The server then receives a malformed data URI. Photos with an unknown type should still produce a valid data URI, so uploads don't fail or get misread.

In CreateSealActionRepositoryImpl there are three places with a local photoToRequestPhoto that maps each DataSealActionPhoto to a Photo. Each one interpolates it.mimeType straight into "data:${it.mimeType};base64,${it.data}". If mimeType is null, which the type probably allows, Kotlin's string template writes the literal "null", and the server receives "data:null;base64,...".

I'll use an elvis fallback of "application/octet-stream" in all three mappers. That is the standard generic binary type, so the URI stays well-formed without claiming a specific image format. The other option is to drop or reject photos with no MIME type, but that would lose user data, so a neutral default is the better choice. The three copies are identical, so they all need the same edit. Pulling them into one shared helper would be cleaner, but I'm keeping this change small. An empty-string mimeType is not covered by this fallback and would still give "data:;base64,...". A test should check that a null mimeType produces the octet-stream prefix and that a present mimeType passes through unchanged.